Hilt entry points in the app need to compile without the Hilt Gradle plugin's bytecode rewriting. Today ParkLandingFragment and the other entry points leave the superclass to that rewrite, so Hilt's annotation processor alone probably can't generate their bases. Injection must keep working.

ParkLandingFragment already extends the generated Hilt_ParkLandingFragment<IParkLandingVm> with its layout, but its @AndroidEntryPoint has no value. That form relies on the Gradle plugin to supply the real superclass. With only the annotation processor, Hilt probably cannot tell what the generated class should extend. So I name the real base, BaseMvvmFragment, in the annotation and import it. I keep the class extending the Hilt_ base rather than extending BaseMvvmFragment directly. I still need to check that the generated class carries BaseMvvmFragment's type parameter and layout constructor.

Re-enabling the plugin is the other option, but that would leave every entry point dependent on the rewrite. This has to be done for all of them, each naming its own base. Some fragments use BaseGroupieFragment, ToolbarFragment, BaseFragment or plain Fragment, dialogs use DialogFragment, and services use Service. MapRouteShowFragment and EditProfileFragment also need to switch from their direct base to the Hilt_ class. A build should show that every entry point compiles. A quick check should confirm ParkLandingVm still comes through viewModels.